In the manipulator panel, the "to center" and "to ground" labels work only indirectly, by posting a selection event and a tool-changed event. As a side effect, any unrelated selection change or tool switch also moves the target to the center or to the ground. These actions should happen only when the user clicks the labels.

Right now the translateToCenter listener posts a new SelectionEvent and the translateToGround listener posts a new ToolChangedEvent through tool. moveToCenter and moveToGround carry @Subscribe and @Subscribes annotations for those event types, so they react to every such event on the bus, not only to the ones these labels post. Any real selection change or tool switch elsewhere therefore shifts the target and calls syncPosition. Other code that posts or listens for these events probably does not expect them to move geometry. Faking domain events to trigger local UI actions is the cause.

I'll have the listeners call moveToCenter() and moveToGround() directly and drop the subscription annotations, so these methods stop being event handlers. The methods stay public, so other callers can still use them. Once the annotations are gone, the Subscribe, Subscribes, SelectionEvent and ToolChangedEvent imports may become unused and need a check. A test should confirm that posting a SelectionEvent or ToolChangedEvent leaves the target where it is, while clicking each label still centers or grounds it.